Logging in from the login screen navigates to the home screen twice. The screen re-reads the stored API key on recomposition, and once a login saves a key it treats that as "skip the form". Only the login result should drive navigation after a successful login.

Today LoginComposable calls viewModel.getXApiKey(context, "LoginComposable") on every composition. It shows CredentialsComposable only when that call returns a non-null empty string; any other value, null included, skips the form and goes straight to home. A successful login here saves the key. The next recomposition then sees a non-empty key, drops the form and takes the skip-to-home branch, while the login result navigates as well. The cause is that the decision is re-evaluated after the state it depends on has changed.

The fix is to wrap the check in remember, so the key is read once when the screen opens. Moving navigation elsewhere would be more intrusive. The null-or-non-empty rule stays the same. A test should pin down that a login from the form navigates exactly once. It should also check that a screen opened with a stored key still skips the form, and that one opened with a null key still does. CaptainHome's startup order changes too, probably to request dinettes and categories from the server before reading the database; that ordering still needs a look.